The settings-screen listeners still import AppState and Preferences from the old util package and call the old putInt/putString helpers. These classes have moved to app.util with renamed preference writers, so the listeners no longer compile. They need to build again and keep saving the lock screen transparency.

LockscreenTransRateListener imports AppState and Preferences from util. In onStopTrackingTouch it saves AppState.lockscreenSettings.transRate through Preferences.putInt under the key "mLockscreenTransRate". The settings singleton now lives in app.util, and the writers there are named putIntPreference and putStringPreference. So the old import and the old call both break. The fix I want is narrow. I switch the imports to app.util and call putIntPreference with the same arguments: the value, then activity.self, then the key. I keep the key unchanged because AppState.load reads "mLockscreenTransRate" back with a default of 100. I don't add any forwarding shim under the old names, which would leave two APIs to maintain.

ThemeMenuListener needs the same rename for its int and string writes. Other util users that aren't visible here probably need it too, and I still need to check them. For a test, saved values should round-trip through AppState.load. The transparency should come back as 40 after writing 40, and colorPrefixes should map 0, 40 and 100 to "00", "66" and "FF".